The trading tests each reach into a shared trade-run helper to find a list row and to tap a view. The same jobs are also done by helpers defined next to the tests that first needed them. That leaves two copies of "find the row this screen's list shows" and "tap this view", and they can quietly drift apart. I want one definition of each, used by every test in this area, including the prediction leaderboard tests. The assertions about questions, server calls, wallet amounts and started screens should not change.

Today the leaderboard test gets its opinion row and its joined-prediction row through TradeRun.row, passing the screen, an adapter class such as LivePredictionAdapter or WinningPredictionAdapter, and a position. It casts the result to the matching holder to read its binding. Taps on the book button, the joined row's itemMainView, the event screen's btnYes and the dialog's btnBookSlots all go through TradeRun.tap. The opinion feed and joined opinion tests follow the same pattern, and ExchangeMarketTest already locates its home row through AppRun.shownRow plus its own adapter search. So there are parallel helpers doing the same work.

I am settling on one home for each helper. Row lookup by adapter class and position becomes a static shownRow in ExchangeMarketTest, next to its existing list-finding code. Tapping goes through ExitAndCancelTest.tap. Keeping them on the TradeRun side is another option, but the exchange test already has the adapter-matching search, and building the row lookup on top of it avoids a third variant. TradeRun keeps what it uniquely provides: question, latestDialog, callsSince and wallet stay in use here. The old row and tap helpers are probably no longer needed once every caller moves, but I still need to check for remaining callers before removing them.

The new shownRow must behave the way the callers expect. It has to return the view holder at the given position as the screen actually shows it, so the casts to LivePredictionHolder, TradeViewHolder or UpcomingMatchViewHolder still hold. If a row is not yet laid out, it should scroll or lay out rather than return null. The opinion feed test looks up a row by a computed index after a reload, so it must fetch a fresh holder and not a stale cached one. The tap helper must still let the click's work, such as server calls and dialogs, happen before the next assertion, because the tests read callsSince and latestDialog immediately afterwards.

Every test in this area has to switch together: the leaderboard, opinion feed, joined opinion and exchange market tests, plus probably others. The existing assertions are what pin the behaviour down: the question text, the prediction-join and trade-join calls, the deposit moving by the booked amount, and the next started activity. If they all pass unchanged through the single helpers, the consolidation is correct.